The class that holds one drawable piece of a segment set (an image value plus small dx/dy offsets) has the opaque name Cell2. This says nothing about its role, which makes SegmentSet and its callers hard to read. It should be renamed to something descriptive, with no change in behaviour.

SegmentSet holds a public array of Cell2 objects. Its constructor sizes that array from the constants table depending on which of several values n matches. Each element is a small record: value is the image passed to ImageBank.draw, and dy (and dx) shift it. The name Cell2 is unclear and hides that these are the segments the set is made of. I am renaming the class to Segment so the field name segments and its element type agree. A wrapper or alias would only add indirection.

This is a pure rename. The array sizes and the isZero/isEqual branches in the constructor stay exactly as they are. Apart from updating the field type and the array allocations here, every other reference to Cell2 in the project needs updating, probably in drawing and loading code. A build that compiles cleanly, plus an unchanged rendering check, should confirm that behaviour is identical.